When a feed list recycles a row that shows a FIVE movie ad, the row keeps the ad it was first built with and ignores the ad it is now asked to show. The wrong ad appears. Each row should show the ad it is bound to, and rebinding the same ad should leave it alone.

In RecommendAdFiveCell.getView, the ad view is built only when convertView is null. A recycled convertView is returned unchanged, so the AdDetail passed in is ignored and the row keeps its old ad and slot. To fix this, the view has to remember which detail it was built for. Tagging the inflated view with the detail and rebuilding whenever convertView.getTag() differs does that with no new field. A recycled view built for the same detail is still returned as is, so its ad is not torn down and reloaded on every getView call. The comparison is by reference, so this relies on the same AdDetail object coming back for the same slot. Probably worth checking that callers never hand over an equal but distinct copy.

The RecyclerView holder RecommendAdFiveOemCell has the same build-once flaw. I want it to track the bound ad the same way. Its error and close callbacks also remove the row through a position captured at the first bind. That position should be read at callback time, and only while the holder still shows that ad. Tests should cover three cases: a recycled view given a different detail gets a new ad, the same detail returns the same view untouched, and a null convertView still builds an ad. The width still comes from the fragment's root view, which is 0 before layout, and that stays as it is.